Null-parameter checks and null-tolerant equality comparisons across the package go through the unclearly named helper vc3 (vc3.G, vc3.p), and some files use RuntimeChecks instead. Call sites should use the standard Kotlin runtime intrinsics so they read clearly and consistently.

In StateLambda, the clamping branch decides whether a value was clamped by calling vc3.p on the clamped value and the current value. The dispatch case guards its InitClientResponse argument with vc3.G(it, "it"). From how they are used, vc3.p is probably a null-tolerant equality check and vc3.G a non-null parameter check. The names do not say this. Other files in the package do the same work through RuntimeChecks.checkParameter and RuntimeChecks.areEqual, so there are two spellings for one operation.

I'll import kotlin.jvm.internal.Intrinsics and switch these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same arguments and message strings. This only holds if vc3 really has those semantics, and that needs a look before I rely on it. The same swap goes in the other files that call vc3 or RuntimeChecks. A test should confirm two things. The clamp branch still publishes the clamped value when it differs from the current one, including when one of them is null. A null `it` still throws from the dispatch case.